When the holdings screen is recreated from saved state, for example after process death or a configuration change, it never fetches the product-hold list again, so its product panels stay empty. Tapping a product in either list opens the product detail screen without telling it which product was tapped. The list should reload on every creation, and a tap should open the detail for that product.

Right now `onInitWork` in `ProductOwnerActivity` calls `requestProductHoldList()` only when `savedInstanceState` is null. Nothing else repopulates the `TopProductPanel` lists on restore, so a recreated activity shows empty panels. Both item-click listeners build an Intent to `ProductDetailActivity` but put no extras on it. `ProductDetailActivity` reads `KEY_PRODUCT_INFO` as a parcelable, which means it currently gets nothing. I could save the fetched list into the Bundle and restore it. That would mean making the response data parcelable and keeping it in sync with the server. Re-requesting on every creation is simpler, and the same fix is going into `CollectionActivity`, `MyClientActivity`, `StudyActivity` and the others, so I drop the guard here too.

For the click handlers, I cast `view` to `TopProductItemView` and pass `getProductData()` under `ProductDetailActivity.KEY_PRODUCT_INFO`. This assumes the panel's adapter always returns that view type, which probably holds but is worth checking. `ProductDetailActivity` also has to stop skipping its extras on recreation, or a recreated detail screen would lose the product again. A test should recreate `ProductOwnerActivity` with a hold on the server, check that the list has one row, then click the row and assert that the started Intent carries the product.